DrawingUtils leans on helpers whose names say nothing about what they do. The storage-permission checks go through a general AppUtils import. The permission dialog is built by calling a one-letter method on a class from a logging package. Vector drawables are loaded through a class called `j_2`. Anyone reading the canvas-permission flow or the bitmap fallback cannot tell what is happening without opening those classes. The helper should read plainly, with each call going to a clearly named owner, and its behaviour should stay the same.

Right now `ensureCanvasPermission` asks `AppUtils.hasStoragePermission(activity)`. If that fails it picks one of two paths. On first run it calls `requestStoragePermission` directly. Otherwise it calls `requestStoragePermissionIfNeeded` and, when that returns true and the activity is a FragmentActivity, shows a winset fragment built by `c_2.i0(requestCode)`. The image loader falls back to `j_2.getDrawable(ctx, resId)` when `decodeResource` returns null. The file also imports `AppUtils` twice, once from `app.util2` and once from `app.util`, which makes it unclear which one each call reaches.

I plan to send the four permission calls to `PermissionUtils` in the `permission` package. I'll build the dialog with `PermissionDialog.newInstance(requestCode)` and load drawables with `ContextCompat.getDrawable`. `AppUtils` from `app.util` stays, because `showWinsetFragment` still lives there. This lets me drop the `app.util2` import along with the `c_2` and `j_2` imports. I'm not putting the permission calls back into AppUtils: a dedicated class keeps the dependency plain and matches how the Compose files around this one are moving to named APIs.

The tricky part is nullability. `activity` is `Activity?`, and the two request methods on `PermissionUtils` probably take a non-null Activity, so I pass `activity!!` there. The `hasStoragePermission` call keeps the nullable value. The old code passed null through without complaint, so a null activity that lacks permission will now throw instead of quietly doing whatever the old helper did. Before committing to that I should check the callers, or switch to an early `return false` if null is realistic. I also need to confirm that `PermissionDialog.newInstance` produces the same fragment as `c_2.i0` and that `requestStoragePermissionIfNeeded` keeps the same meaning for its true result.

A test should pin down the return values. It should return true when permission is already held and false on both request branches. The dialog should appear only when `requestStoragePermissionIfNeeded` returns true and the activity is a FragmentActivity. A second test should check that a vector drawable resource still renders to a non-null bitmap through the fallback.